VideoViewSlot carries duplicate "2"-suffixed methods: setVisible2, isVisible2, hasFirstFrame2 and onFirstFrameReceived2. Each only forwards to its plain counterpart. Callers across the player code mix the two forms. I want one API per operation so slot visibility and first-frame handling are read and called the same way everywhere.

In VideoViewSlot, each of setVisible2, isVisible2, hasFirstFrame2 and onFirstFrameReceived2 just delegates to setVisible, isVisible, hasFirstFrame or onFirstFrameReceived. Behavior is therefore identical either way. The duplication only makes call sites inconsistent and adds surface to maintain. Here in PlayerVideoView, the main-slot reset path reads mainSlot.isVisible2() to decide whether to call setVisible2(true). VideoViewManager, PlayerManager and PlayerLayoutContainer have similar calls.

I'll delete the wrappers and point every caller at the plain methods, instead of keeping them as deprecated aliases. Nothing gains from the indirection, and removing them means the compiler finds any caller I miss. The reset logic here stays the same: check visibility, hide the other slots, show the main slot only if it wasn't visible. Other files that aren't open still need a compile check. No new test is needed beyond confirming the reset still leaves the main slot visible in both branches.